The fragments still read their toolbar through property-style access, which probably no longer matches how the base fragment classes expose it, so these screens may no longer build. The name-confirmation screen must still hide the toolbar button and set its title correctly.

ConfirmationNameFragment reads `toolbar` as a property in two places and casts it to DefaultToolbar. After `viewModel.onActivityCreated()` it calls `setShowButton(false)`. In `configureToolbarTitle` it calls `setTitle` with the confirm title when `isConfirmation` is true. My reading is that the toolbar on MDFragment and BaseUiFragment is now exposed as a plain function, so Kotlin no longer offers property syntax for it. I still need to check the base class to confirm that. I could add a `toolbar` property back on the base class, but that would leave two names for one thing. Calling `getToolbar()` directly is more explicit.

The semantics stay the same. The cast here is still a hard `as DefaultToolbar`, so a null or differently typed toolbar throws just as it does now. ReferralsFragment and DonationsManagementFragment keep their `?.` null handling. Every caller has to move together: FaqEntryListFragment, HelpCenterFragment, VerificationPromptFragment, and the other fragments. The adapter's `currentItem` in DonationsManagementFragment becomes `getCurrentItem()` for what is probably the same reason. A test should confirm that this screen still hides the button and shows the confirm or non-confirm title depending on `isConfirmation`.